Several methods in the media and grammar runtime put a computed value into a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. The return paths should be tidied so each value is returned directly, with behaviour left exactly as it is.

In MediaInfo, the media-loading path assigns the result of MediaFinder.load(mName, mySession.getCurrentLanguage()) to a local Media and then returns it. The URL path joins getURLBase(media.getMediaContextParam()) with media.getMediaFilename() into a local url and returns that too. Neither variable is read again, so the right move is to return the expressions directly. The same pattern shows up in Grammar.getMediaType, which resolves the media type, and in OutputGenerator, which parses the grammar. I'll fix those in the same pass so the style stays consistent.

The surrounding try/catch stays in place. An exception from MediaFinder.load still reaches the SCERuntimeException wrapper, because the expression is still evaluated inside the try. Evaluation order and the string concatenation don't change, so no new test is needed. The existing tests for media loading and URL building should still pass, including whatever they pin down about the trailing separator on the base.